The timing fields in the gate race are misleadingly named. The field called elapsedMs holds time remaining in the timed mini level and the raw hud clock in the base race. startTime2 holds a penalised total time, not a start time. hitRadius is the out-of-bounds radius, not a collision radius. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In GateRaceScreen, startTime2 is set to hud.getElapsed() plus penaltySeconds * 1000 and is later stored into GameScreen.countdownThreeSeconds as the reported result. elapsedMs gets the raw hud clock and is what the timer box formats on screen. MiniLevelOne reuses elapsedMs as a countdown: it starts it at timeLimit, recomputes it as timeLimit minus hud.getElapsed(), ends the level when it reaches zero or below, and blinks the speed bar below 10000. So "elapsed" is wrong there. hitRadius is only passed to Trig.circlesOverlap for the bounds warning.

I'm choosing names by what each field holds rather than splitting the countdown into its own field. Then the shared timer drawing keeps working in both modes with one field. The names are clockMs for whatever the on-screen clock shows, totalTimeMs for the penalised total, and boundsRadius for the radius. The fields are public, so every reader has to move together. That covers MiniLevelOne's constructor, onUpdate and drawSpeedBar, plus the comments that name the field. The reflection-based RaceTest reads the field by string, so its lookup must change as well, or it fails at runtime. Any other string lookups probably need a search. A test should check that the clock value and the time-out phase are unchanged.